In time zones whose UTC offset is not a whole number of hours, such as UTC+5:30, a set logged just after local midnight is plotted on the previous day in the exercise progress graphs. Every set should be grouped under the local calendar day it was actually recorded on.

Right now the stored timestamp is first turned into whole hours since the epoch with TimeUnit.MILLISECONDS.toHours and multiplied back before it goes into the Calendar. Only after that is the time moved to 22:59:59 of that day in the default time zone. That truncation rounds down to a UTC hour boundary, not a local one. In a half-hour or quarter-hour zone it can pull an instant across local midnight. For example, 00:15 in UTC+5:30 becomes 23:30 the day before, so the set is attached to the wrong day.

The Calendar already settles the day in the local zone, so the pre-truncation adds nothing. I'll pass the raw millisecond value to setTime and drop the hours variable. The later step that cuts the adjusted time back to hours for the x value stays as it is. I'll also reword the comment that describes cutting to hours first.

The same pattern sits in many exercise activities, and each one needs the identical fix.

A test should pin down two things. First, with the default zone set to something like Asia/Kolkata, a timestamp shortly after local midnight maps to that day's x value. Second, two sets on the same local day still share one x.